The add and subtract buttons for wheel calibration on the BLE settings screen send the wrong value to the vehicle. A press sends the calibration the screen held before the press, so the vehicle stays one step behind what the text shows. The seek bar also lags one step. At the 40 limit, pressing add still sends a frame even though nothing changes. Each press should send the new value, move the seek bar to match, and send nothing when the limit stops the step.

In both button handlers, the code first runs a switch that sets up `tireSize2`, `energy2` and the current `calibration`. It then updates `mCalibrationseekBar` and calls `mListener.sendMessage(SendMessage.tireAndEnergy(...))`, both with the unchanged value. Only after that does it step `calibration` up or down. The text and the stored value, in the branch that skips 41 or -1, use the stepped value. So the vehicle and the seek bar get the old number while the label and the stored value get the new one. At the top end, a press on add at 40 sends 40 again even though the branch for 41 does nothing.

The fix is to do the step right after the switch. The seek bar then moves to the new value, and its existing guards (`<= 40` for add, `>= 0` for subtract) skip it when the step runs past the range. I'll move the send into the `else` branch next to the display and save code, so it only runs when the new value is in range. An extra guard around the early send would be simpler, but it would copy the 41/-1 check. Keeping send, display and save in one branch means they can't disagree again. The comments above those branches need to say that the out-of-range value is not sent either.

A test should cover the limit case. With stored 40, pressing add must add no TIRE_ENERGY frame, and the stored value and the "4.0" label must stay the same. It should also cover a middle value. From 12, add should make the vehicle report 13, store 13, show "1.3" and set the seek bar progress to 13. Subtract should then bring the vehicle, the stored value and the label back to 12 and "1.2".